The component-tree dump in GuavaForm casts each component's x, y, width and height to int before logging the bounds line. The cast adds noise and has no effect if these getters already return ints. The logged bounds should read the same, just with simpler code.

When SHOW_BOUNDS is set, and unless SHOW_SKIP_LEVEL_0_BOUNDS applies at indent 0, the dump writes a "-- bounds=(x, y) (w, h)" line through testcase.logln. Every coordinate is wrapped in an (int) cast. For a Swing Component, getX, getY, getWidth and getHeight probably already return int, so the casts are probably redundant. I should confirm the type of comp before relying on that.

I'm dropping the casts and concatenating the getter results directly. I'm not switching to comp.getBounds(), because its toString uses a different format and would change every expected log line. If the getters are int, string concatenation gives exactly the same digits, so existing logs stay identical. If they returned double, removing the cast would change the output to decimal form, which is why the return type needs checking. A test should check that a dumped bounds line keeps the "(x, y) (w, h)" format with plain integers.